The library presenter and the settings screen import `com.liulishuo.filedownloader.FileDownloadList`, but both call `FileDownloadLists.isEmpty()` through its fully qualified name. The import names the wrong class and the call sites are verbose. The import should name the class that is actually used, so the checks read cleanly.

In `LibraryPresenter`, the check that blocks a settings change while downloads are pending calls `com.liulishuo.filedownloader.FileDownloadLists.isEmpty()` spelled out in full. Meanwhile the file imports `FileDownloadList`, without the trailing "s". `SettingsActivity` has the same mismatch where it enables `spinner_storage` based on the list being empty. The imported name is probably unused, or it refers to some other class. The inline qualification works, but it hides which type the file depends on. It also leaves a stray import that a linter would flag, and it may not resolve at all.

I'll change the import in both files to `FileDownloadLists` and shorten each call to `FileDownloadLists.isEmpty()`. This keeps one consistent name instead of mixing an import with inline qualification. Behaviour should not change: the presenter still returns false when the list is not empty, and the spinner is still disabled while entries exist. I still need to check whether anything else in these files relies on the old `FileDownloadList` import. A compile of both files is the main check. A test could confirm that the presenter's check still returns false while the download list holds entries.